The Mission class, along with several related classes, is full of dead weight. Variables assign values back to the fields they were just read from. Locals are declared and then never used. Coordinates are computed in three steps where one expression would do. There is a Device.getProperty call whose result is thrown away, and casts to MenuModel that do nothing. This clutter makes the touch, save and screen-conversion code harder to read and review. The code should be tidied so that it says what it does, with behaviour left unchanged.

In the touch-steering code of Mission, touchX and touchY are read from stickTargetX and stickTargetY and then immediately written back to those same fields. The tap path does the same with tapX and tapY. Those write-backs do nothing. The dx/dy calculation loads player.posX and player.posY into locals and then overwrites them with the difference, and toScreenPoint builds px and py in three steps before copying them into screenPos. In startNew's caller branch, the Device.getProperty("game.mission", "") result goes nowhere. In the save check, the data local is assigned but only tested for null. Device.getCurrentMenu() is cast to MenuModel even though, given that the other files drop the same cast and still assign to MenuModel, it probably already returns that type.

My plan is to fold each of these into a direct expression rather than rename or restructure anything. Inlining keeps the arithmetic identical. The operands, the division by scale and the integer cast are unchanged, and landscape swapping still happens afterward on screenPos. The ignored getProperty call is probably free of side effects, but that is worth a quick look at Device before I drop it. readStore is still called once, so its exceptions still reach the existing try. The null test on readStore's result is unchanged.

The same kind of cleanup applies across the other classes. The redundant MenuModel casts go in the canvas and scene classes. The car and car2–car4 aliases in GameScene go too, as do the unused paused local and the hash/stream temporaries. None of this changes behaviour. A test should pin down that toScreenPoint returns the same coordinates for given posX/posY, scale and offsets, including the landscape swap. It should also confirm that steering deltas and the saved-game detection give the same results as before.